The village piece code has misleading parameter names. The constructor's integer argument is called "type", but it is passed to the parent as the piece's depth. In the forward-placement helper, "width" is really a sideways offset, and "depth" is really a vertical offset from the bottom of the box. That clashes with the generation depth counter used a few lines away. Anyone reading or extending village generation can easily mix up the offsets with the recursion depth. Please rename these so each name says what the value means. Behaviour must stay exactly the same.

The constructor VillagePiece(int type) simply forwards its argument to super(type). The surrounding code treats the value as the piece's depth, which generateForward reads back through getDepth() and generatePiece bumps by one on each hop against the cap of 30. Calling it "type" hides that link. I'll rename it to depth so it matches the depth parameter that generatePiece already takes.

The larger confusion is in generateForward. Its parameters are named width and depth. Width is added to minX when facing is 0 or 2 and to minZ when facing is 1 or 3, so it is a lateral offset along the side of the box, not a width. "depth" is added to minY, so it is a vertical offset. Right next to it, the same method passes this.getDepth() as the real generation depth. Two different meanings of "depth" sit in one call, which is exactly the kind of thing that leads someone to pass the wrong argument. I'll call them offset and yOffset, and update the doc comment so it describes offset shifting along the side and yOffset raising from minY. The facing rules stay as they are: 0 past maxZ, 1 before minX, 2 before minZ, 3 past maxX.

The private generatePiece overload has the same problem on a smaller scale. It takes a list parameter called pieces, which is the output list of placed pieces, and it also has a local called structurePieces, which is the candidate pool chosen between start.pieces and start.secondaryPieces depending on lastPool. "structurePieces" next to "pieces" doesn't say which is which. Naming the local pool makes it clear which list is the source and which is the destination. I'm leaving the name structurecomponent alone, since it isn't misleading in the same way and keeping the change small makes it easier to review.

I'm only renaming parameters and a local, so there is nothing to change at call sites. Java binds arguments by position, and both signatures keep the same types and order. Subclasses that call generateForward or the constructor don't need to change. I'll still check that no subclass refers to a parameter by name in javadoc, and that the other side-generation helpers use names consistent with offset and yOffset. They probably have the same width/depth naming and may deserve the same treatment later.

Because the renames change nothing in the compiled result, any test just needs to show that nothing changed. A seeded village generation run should produce the same set of pieces, bounding boxes and facings as before. It should cover every facing so each branch of generateForward is exercised. It should also place pieces near the 112-block limit and near the depth cap, so those boundaries are shown to behave as before.